CSSException stores whether a failure is worth a log entry and exposes it through isLogged(), but nothing reads it. The class should drop that dead state while its constructor keeps accepting the same arguments, so existing callers still compile and the class carries only what is used.

Today CSSException keeps two booleans, m_logged and m_shown. The constructor taking logged, shown and key sets both, and each has a getter. Only isShown() appears to have readers; isLogged() probably has none, which is the reason for removing it, though I still need to search the project before deleting it to be sure. I am doing this alongside the wider cleanup of screen makers and SnmpScreenSupport, where the protocol key constants move to SnmpInterface.

I'll remove the m_logged field, the assignment to it, and isLogged(). I considered removing the logged parameter as well, but that would change the constructor signature and force edits at every place that throws this exception. So I keep the parameter and update its javadoc to say the value is not stored because nothing asks for it. isShown() and the message passed to super(key) stay as they are. The class is serializable, so dropping the field changes its serialized form; serialVersionUID stays 1L, and that probably only matters if instances are persisted, which I should check. A test should confirm that isShown() still reflects the shown argument and that getMessage() returns the key.